The database manager has bare numbers spread through it. Element types are written as 0, 1, 2 and 3 when channels, shows, episodes and documents are saved, and the same numbers are matched when rows are read back. The erased download status is written as 7. A column-name constant for the active user is named as if it were a table. Several methods also copy a query string into a local variable for no reason. I want this cleaned up so each value means something when read, without changing what is stored or read back.

Right now the element type column of the CSE table gets a hard-coded integer. The channel save path passes 0 to updateOrInsertCSE, the show save path passes 1, the episode path passes 2 to saveDocumentEpisodeToDatabase, and the document path passes 3. The reader that builds a mixed list of elements switches on the same integers, with "// channel", "// show" and similar comments to say which is which. The two erase methods, eraseEpisodeMediaByFilename and eraseEpisodeMedia, set KEY_EPISODEMEDIA_DOWNLOADSTATUS to 7. None of these numbers says what it means, and a writer and a reader can drift apart without the compiler noticing.

The project already has a home for these meanings: AbstractElement has type constants for channel, show, episode and document, and MediaEntry has a status for an erased download. I'll use those in place of the literals. I could add private constants inside the database manager, but that would make a second source of truth for values the model classes already own, and the next person to change a type id would have to remember both places. Pointing at the model constants keeps one definition.

The main risk is data compatibility. Rows already on devices hold 0 to 3 in the type column and 7 in the download status, so the constants have to carry exactly those values. I still need to confirm that AbstractElement.TYPE_CHANNEL is 0, TYPE_SHOW is 1, TYPE_EPISODE is 2, TYPE_DOCUMENT is 3, and that MediaEntry.STATUS_ERASED is 7. If any of them differs, old rows would be misread or the erase would write a status other code does not expect. Because the switch uses them as case labels, they also have to be static final int compile-time constants, or the code won't build. That check does not double as a test of the first point.

The smaller items are renames and inlining. KEY_ACTIVE_USER_TABLE holds "active_user", which is a column in TABLE_ACTIVE_USERS, not a table, so I'll drop the misleading suffix. The string value stays the same, so the stored schema is untouched. I'll update its two uses: saveActiveUserForCS and the sqlGetActiveUserForCS query string. In getImageUrl, getEpisodeMediaEntries, getEpisodeMediaBookmark and getActiveUserNameForCS, a local variable only copies a static query string before it is passed on. I'll pass the constant straight to compileStatement or query. The bind order, the argument arrays and the fallback behaviour described in the doc comments stay the same.

Nothing outside this class should need to change. The method signatures stay as they are, and the literals are replaced only where they stand for the meanings above. I'll search the rest of the class for any other bare type or status numbers. Fixing those would belong to the same job, but I won't touch unrelated numbers.

A test should lock in the round trip. It should save a channel, a show, an episode and a document, read them back through the mixed-list method, and check that each returns as the right class, with the de-duplication by slug for shows, episodes and documents unchanged. A second test should erase episode media both by filename and by slug triple, then check the stored download status is the erased value and that the returned update counts are unchanged. A third should save and read back an active user, including the empty-string case for a null user.